The Huawei OBS storage backend no longer fits the shared cloud-storage contract. It still imports `TransferContract` from the old `r3` package, while the other storage backends now use `transfer.TransferContract`. Its overridden upload, download, delete and folder-query methods also carry names that the base storage class probably no longer declares, so the class probably fails to build.

It should implement the current contract under the current names, so callers can treat it like the other providers. Its behaviour must not change: retries, listener deduplication and the temp-file handling for Uri uploads stay as they are.

Today `HuaweiObsStorage` extends `BaseCloudStorage` and overrides these methods with `@Override`:

- `uploadUri`, `uploadFile` and `uploadFileAsync`
- `downloadFile`
- `delete`
- `queryFolderInfo`

It takes listeners typed as `r3.TransferContract.TransferListener`. The Baidu and Huawei CDN backends now import `Task` and `TransferListener` from `transfer.TransferContract`, and the feedback screen imports `transfer.TransferContract`, so this class has to move to that package. The base class is probably declaring the operations as `putFileFromUri`, `putFileSync`, `putFileAsync`, `downloadFileSync`, `deleteFile` and `getFolderInfo`. The existing annotations would then stop compiling, which helps, because the compiler will catch any override I miss.

One rename needs more care. There is already a private helper called `getFolderInfo(String)` that builds a `ListObjectsRequest` with the prefix and a max of 1000 keys, then sums the object sizes. Its parameter list matches the public override I need, so the two would clash. I will rename the helper to `listFolder` and have the public `getFolderInfo` call it through `runWithRetry`.

I will not simply keep the old names as extra methods that forward to the new ones. That would leave two ways to call each operation and would hide callers that still use the old names.

There are also internal calls to keep straight. `uploadUri` copies the Uri into a timestamp-named file in the external cache and then calls `uploadFile`. After the rename, that call has to go to `putFileSync` so a Uri upload still runs through `registerCallback` and `executeSafely`. If `registerCallback` returns true, no new transfer starts for that url, and that must keep working the same way.

`deleteFile` still wraps `deleteObject` in `runWithRetry`. `downloadFileSync` and `putFileAsync` keep their bodies and only change their signatures. Callers elsewhere that use the old method names or the `r3` import still need a look. I expect they will fail to compile until they are updated.

Tests should check a few things:

- Every public method overrides the base contract.
- `getFolderInfo` returns the summed byte count from `listFolder`, for example 300 and 700 bytes giving 1000, and it goes through `runWithRetry`.
- `putFileFromUri` uploads the copied temp file and notifies the listener it was given.
- A second `putFileSync` for a url that is already in progress does not start another transfer.